A comment in the Stalker app test explains where the film categories come from by calling the step "the first commit's step". That refers to history, not code, and will mislead later readers. The comment should describe only the sync step that produces the categories.

In StalkerAppTest, the test runs syncProvider with force = true and then checks the movie and series counts. Next it asserts that the MOVIE categories for the provider are "10", "11", "20" and "21". The comment above that assertion says the categories arrive through "the first commit's step (ProviderSyncTask.vodCategories)". A test comment should say what the code does, not when it was written. "The first commit" means nothing to someone reading the file, and it will go stale.

I only need to edit the wording so it names the step, ProviderSyncTask.vodCategories, and keeps the point that these are the portal's categories without its "All". The assertion and the test's behaviour stay exactly as they are. No new test is needed. It is probably worth searching the other test files for similar history-based phrasing and fixing it the same way.